The response callbacks for sport detail and the activity screens call the decrypt helper and the token-error check under names that no longer fit the project's naming. Every callback should use the current names, so the code stays consistent and builds.

At the moment SportDetailResponseCallback decrypts the body with StringUtils.decryptResponse(nonce, deviceId, content). It then checks the failure message with CBaseUrl.hasTokenParam(msg). If that check is true, it drops "app_token" from the presenter's preferences and retries while retryCount is below 3. The activity callbacks and ActivitesPresenter follow the same pattern. The helpers are being renamed: decryption becomes StringUtils.decrypt, and the common params and token check move onto ApiUrls. Because of that, every caller has to switch at the same time or the build breaks. I only point the calls at the new names. I could leave an alias on CBaseUrl, but that keeps two names for one thing. The arguments, the JSON handling, the token removal and the retry limit stay exactly as they are.

Other callers need the same update. The presenter and the fetchers also use the renamed URL, sign and service helpers. I'm leaving CBaseUrl.getActivityGroupUrl where it is. A test should confirm that decryption and the token-error retry behave the same as before the rename.